The Discovery wrapper doesn't import its types from the real Kotlin runtime. Its coroutine and function types come from an odd `unnamed` package, it logs through `ErrorLog2`, and its async methods (start, stop, subscribe) pass numbered callback objects such as `FfiPollFunction(16)` or `FfiCallDispatcher2(28)`. Nobody can tell which native poll, complete or free routine those numbers select. The wrapper should use the standard Kotlin types and the shared error logger, and each async call should name plainly which routines it uses. Other FFI wrappers need the same cleanup so the bindings stay readable and consistent.

Today Discovery imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from a package called `unnamed`, alongside `ErrorLog2` and four callback classes. It is unclear what those `unnamed` types are. The code treats them exactly like the Kotlin runtime's: it compares the async result against `CoroutineSingletons.COROUTINE_SUSPENDED`, returns `Unit.INSTANCE`, and threads a Continuation through `uniffiRustCallAsync`. So the right move is to import them from their real homes: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The logger becomes `unnamed.ErrorLog`. I should check that this class really has a static `error(String)` method, because NetworkPolicyManager will call `reportError` on the same name.

The harder part is the four callbacks that start, stop and subscribe hand to `uniffiRustCallAsync`. Start passes `new FfiPollFunction(16)`, `new FfiCallInvoker(10)`, `new FfiFutureFunction(0)` and `new FfiFutureFunction(1)`. Stop passes 17, 11, 2 and 3. Subscribe passes a different class for its last two, `FfiCallDispatcher2(28)` and `(29)`. The integer picks a branch inside a shared switch-style class, so reading the call site reveals nothing. A wrong index would silently poll or free the wrong future type. That is a memory-level bug that would be painful to track down.

I considered keeping those dispatcher classes and just giving the indices named constants. That would still leave a central switch that every wrapper depends on. It would also still cross-wire types. Subscribe's last two slots use a different class from start's, which hints that the shape of the result differs. Method references solve this more simply. I'll add pollStart, completeStart, freeStart and liftStart, and the same four for Stop and Subscribe, as static methods on Discovery. Each one forwards to the matching native routine, so the compiler checks every reference against the functional interface that `uniffiRustCallAsync` expects. The lift methods for start and stop ignore the value, since those calls yield Unit. Subscribe's lift has to produce whatever subscribe really returns, and I need to confirm that type against the native signature. CustomApiProvider, ScrobbleManager and NetworkPolicyManager get the same treatment. CustomApiProvider in particular moves to `access$`-style static references for its confirmLyrics callbacks.

Everything else in these methods must stay as it is. That includes the compareAndSet loop on `callCounter`, the refusal when the count equals `Long.MAX_VALUE`, and the release of the slot before awaiting the future. It also includes the log-and-return-null path when the count is zero, with the exact messages " call counter would overflow" and " object has already been destroyed". The only change there is that they go through ErrorLog instead of ErrorLog2. Start and stop still return COROUTINE_SUSPENDED unchanged and Unit otherwise. Subscribe still returns the async result directly.

Edge cases follow from the references themselves. Each method's parameters and return type must line up with the poll, complete, free and lift slots exactly. A boxed or unboxed mismatch on the future handle (a long) would compile to an adapter that behaves differently. The `unnamed` callback classes probably still have other users, so I need a project-wide search before anything gets deleted.

A test should pin down that each async method drives its own native routines. Start must poll, complete and free only start's future, and the same goes for stop and subscribe. The counter must return to its prior value after a call. A call with the count at zero must log the destroyed message and return null, and a call with the count at `Long.MAX_VALUE` must log the overflow message without incrementing.